The progress-bar timer in the test paper detail screen can crash when audio stops or is released while a tick is running. The timer reads the player field twice, and the field may become null between the two reads. Ticks should never crash, whatever the playback state.

Right now the TimerTask's run method checks mMp3RadioStreamPlayer for null and then calls getCurPosition on that same field. run executes on the Timer thread, not the UI thread. Elsewhere, probably on the UI thread when playback stops or the activity tears down, the field can be cleared. That can happen between the check and the call, which gives a NullPointerException on the timer thread. I'll read the field once into a local MP3RadioStreamPlayer and use that local for both the null check and the position read.

I'm not adding synchronization or making the field volatile. This is the smallest fix, and the same pattern applies to the sibling activities and the adapter. A released-but-non-null player could still return an odd position. The existing position > 0 guard already ignores zero, but how getCurPosition behaves after release still needs a look. A test should clear the field while ticks are running and confirm there is no crash.